The order-detail coverage in the order jobs tests stops short. For an order that is not a gift, it only checks that the gift block is hidden. It says nothing about the order's bar of action buttons. Two things the detail page leads to are also untested: the list of an order's processing steps, and, for a group-buy order, the group's head, joined and still-needed counts, and its members. I want tests that pin these down against the seeded orders, so that regressions in the order detail screen (section 10.9) are caught.

Today the test for the detail of order SP202612100011 waits for the item name "五常大米 5kg". It then asserts that the after-sale button and the gift block `layout_give_info` are not shown. That is the whole check on the detail. The same screen also carries a button bar, with `btn_cancel_order`, `btn_middle` and `btn_invoices`. For this accepted, shipped order none of those should appear, so I extend the existing step. I loop over the three ids and assert `shownView` is null for each. The comment gets updated to say the bar and each button are hidden. Checking each button separately is better than checking only a container: a button could become visible on its own even while the bar stays hidden.

For the steps view, I add a separate test. It opens the same order and waits until `tv_order_no` contains the order number, so the data has loaded. Then it taps `tv_deal_detail` and waits for `MyOrderDealDetailActivity` to start. The order has been submitted, paid, accepted and shipped, so I expect four entries in `tv_deal_status`, newest first: 商家已发货, 商家已接单, 支付成功, 提交订单. Comparing the whole list as a string pins both the count and the order. I also check timing. The third entry, the payment step, should show the stored order's `payTime` exactly, taken from `storedOrder("so11")`, and not a formatted or current time. That catches a view that stamps every step with one time. The id so11 probably matches the seed for SP202612100011, which needs a look.

For the group order, I use SP202612140041, which is awaiting payment. I wait until `order_group_book_view` is shown. I check that the head's name in `tv_commander_name` is 王芳. I check that `tv_group_book_info` equals the app's own `has_jioned_in_and_need_people` string formatted with 2 and 1. Building the expected text from the resource, rather than hardcoding it, keeps the test independent of the wording while still pinning the two numbers and their order. Tapping the group view should open `GroupBookingMembersActivity`. There the nicknames should be exactly 王芳 then 王明, head first, and both community names should be 翠苑小区.

These assertions depend on seeded data I need to confirm or add. The group order has to exist with two joined members and one still needed. The steps list has to be derivable from the stored order's times. Those changes live outside this file. The test file itself needs imports for the two activities, and `Arrays` must already be imported or be added. The helpers `tap`, `open`, `waitForStart`, `texts` and `storedOrder` are probably already in `AppTestCase`, and I should verify that.

Edge cases: the steps list could load asynchronously, so the size check sits inside `waitFor` before the exact comparison. The same goes for the member list, where I wait on the full equality so that a partial load does not flake.